Toast calls throughout the app pass a bare `0` as the duration argument to `CustomToast.showToast`. The shop detail screen has many of these: no-network messages, the "reached the bottom" notice, and follow/unfollow and like/unlike failures. A reader has to know that `0` means "short" to understand these calls, and the magic number is easy to get wrong when copying. Every such call should state its duration by the standard Android name, so intent is obvious at a glance. What users see and how long it stays on screen must not change.

In this activity every user-facing message goes through `CustomToast.showToast`, with either a string resource such as `R.string.y_no_net` or `R.string.refresh_bottom`, or a literal like "取消关注！". The third argument is always the integer `0`. It appears in the initial network check before `getShopDetails()`, in both pull-to-refresh callbacks, in the comment-count branch, and in the failure paths of the follow and like handlers and the unfollow success path inside the click switch. The helper probably forwards that integer as the toast duration, and `0` is the value of `Toast.LENGTH_SHORT` in the framework.

The problem is readability, not behaviour. A bare `0` says nothing about its meaning. A maintainer could easily assume it is a gravity, a flag, or "no duration". The same pattern runs across other screens too: the home fragment, the shops fragment, and the city picker. So I want one consistent fix that uses the framework constant everywhere, not a local cleanup in one file.

I considered two other approaches. One is an overload of `showToast` without a duration that defaults to short. The other is a named constant inside `CustomToast`. Both change the helper's surface and would force a decision about every caller at once. Passing `Toast.LENGTH_SHORT` keeps the existing signature untouched. It makes each call self-describing and matches what any Android developer expects to read. Because the constant equals `0`, the compiled argument is identical, so no toast gets longer or shorter.

I need to confirm that `android.widget.Toast` is imported in this activity. If it is not, the new references will not compile. The city picker clearly needs the import added, so I should check each touched file rather than assume. I also want a sweep for any remaining `showToast(..., 0)` calls in this class, including the string-literal overload used in the unfollow path, so nothing is left half-converted. I should not touch `LENGTH_LONG` cases if any exist, and I should not change which context is passed. Some calls use `getApplicationContext()` and the unfollow success uses `ShopDetail1Activity.this`, and that stays as it is.

On edge cases, the only real risk would be if `CustomToast` interprets its int argument as something other than a Toast duration. In that case the constant's name would be misleading even though the value is the same. That needs a look at the helper before I commit to the name. Apart from that, control flow is unaffected. The `count_size == 0` check in the pull-up handler still compares against the previous page size, and `scrollView.onRefreshComplete()` is still called in the same branches.

A test can't easily observe a toast's duration directly. The useful guarantee is that the calls are unchanged in effect. If the project has a seam for `CustomToast`, a test could verify that the no-network path in this activity invokes it with `R.string.y_no_net` and `Toast.LENGTH_SHORT`. It could also check that the pull-up handler shows `R.string.refresh_bottom` only when `count_size` is zero. Beyond that, a successful build plus a quick manual check are enough: toggle the network off, open the shop page, and confirm the message appears and disappears as before.